The certificate file chooser in CerDialog names its local variables fcPriv and returnValPriv. The "Priv" suffix implies a private-key chooser, but this method picks a .cer certificate file. The names mislead anyone reading or maintaining the dialog. They should describe what the chooser actually does. The dialog's visible behaviour must not change.

The JFileChoiser method builds a JFileChooser. It sets the title and approve-button text from resources, turns off multi-selection, and installs a CerDialog.StoreFileFilter in files-only mode. It opens the chooser with a null parent. On APPROVE_OPTION it stores the absolute path in storeFileName and appends ".cer" if that extension is missing. The locals fcPriv and returnValPriv suggest a private-key picker, and that is wrong here. I'll rename them to plain fc and returnVal, since the method has only one chooser and nothing to tell apart. I am not renaming the method itself, even though "JFileChoiser" is oddly spelled. Its callers probably depend on that name, and changing it would reach beyond local naming.

The rename is purely local. Every use of the two variables sits inside this method, so nothing else in the class needs to follow. I'm leaving the null parent to showOpenDialog alone, along with the comment about it. Placement is a separate concern. The change compiles to the same behaviour, so there is no new behaviour to test. A check that choosing a file without an extension yields a path ending in ".cer" is enough.